The generated Room implementation for the location log database, and its sibling for the per-user app database, refer to types and helpers such as G_2, n_2, DbConnection, SqlRunner, TableSchema and MigrationHelper that do not belong to the Room and androidx.sqlite libraries the project builds against. The databases therefore cannot compile or open. The GeoLog model and the location tracker also disagree on field names. I want both databases to build and open on the real Room runtime, with the existing on-disk schema unchanged, so that stays already recorded on devices keep validating and can still be read.

LogDatabase_Impl extends LogDatabase and builds its open delegate from G_2. It runs SQL through SqlRunner.execute on a DbConnection, validates with TableSchema and TableSchema.Column, returns G_2.a_2 as the validation result, and creates the invalidation tracker from n_2. It is unclear what these names point to. They do not match any type in androidx.room or androidx.sqlite, and the same goes for the connection, migration and schema packages in the imports. The class overrides Room's abstract hooks, so the base class probably expects Room's own types. As written, this file cannot compile against the library the project depends on.

The fix is to point every reference at the real Room types, keeping each override's shape. G_2 becomes RoomOpenDelegate and its nested a_2 becomes RoomOpenDelegate.ValidationResult. n_2 becomes InvalidationTracker and DbConnection becomes SQLiteConnection. SqlRunner.execute becomes SQLite.execSQL, and TableSchema becomes TableInfo, including TableInfo.read. MigrationSpec becomes AutoMigrationSpec and SchemaMigration becomes Migration. MigrationHelper.beforeMigrate in onPreMigrate becomes DBUtil.dropFtsSyncTriggers, which is what Room's own generated code calls there. GeoLogs has no FTS tables, so that call probably does nothing here. I could write a hand-made open helper or move to SupportSQLiteOpenHelper callbacks instead, but the class already follows the structure of Room's generated delegate. Keeping that structure and fixing only the names is the smallest change that matches what LogDatabase expects.

What must not move is the schema itself. The version stays 1, and both hashes stay as they are. The identity hash must still equal the value written into room_master_table under id 42. The CREATE TABLE text for GeoLogs stays byte for byte, and so do the eight expected columns in onValidateSchema. The type column is the only one with a default, and its expected default must remain the string "0" to match DEFAULT 0. If anything drifts, TableInfo.equals fails against files already on devices and the database refuses to open. dropAllTables still drops only GeoLogs, and the tracker still watches only GeoLogs, with no shadow tables or views. The validation message text stays as well.

Other code has to change with this. AppDatabase_Impl uses the same unclear names and needs the same mapping, keeping version 107 and its _5 table names. The GeoLog entity has to declare the columns the schema names: timestamp as primary key, address, type with defaultValue "0", latitude, longitude, timeArrival, a mutable timeDeparture and dateGroup. LocationTracker builds GeoLog with time, stayKey, enterTime, exitTime and date, so it has to switch to the column names. updateLastGeoLog has to set timeDeparture. GeoLogDao_Impl probably needs a look for the same kind of references.

There are edge cases to keep in mind. Because timestamp is the primary key, two logs in the same millisecond collide, and what happens then depends on the DAO's insert strategy. The nullable type column keeps its default only when the insert leaves it out, and the tracker always passes retryCount. getAutoMigrations and getRequiredAutoMigrationSpecs stay empty, now with the Room types.

A Robolectric test should open LogDatabase, insert a GeoLog, read it back by its arrival id, and set and persist a departure time. Opening already runs onValidateSchema, so the test also pins down that the expected columns match the CREATE statement. For AppDatabase, the test should check that tokens and companies persist, that each user gets a separate file, and that a version-100 file migrates to 107 and keeps its rows. Singletons should be cleared between tests.